Several older screens misbehave. On the course details screen the collect star should show whether the course is collected and flip each time it is tapped. Both material order lists, the RecyclerView one opened with the "order" extra and the older ListView one, only ever show their first page; scrolling to the bottom should append the next page, not replace or ignore it. The recharge screen leaves its WeChat-pay broadcast receiver registered after it is destroyed. The new download screen stays bound to the download service after it closes. These leaks and dead ends should be fixed and covered by tests.

Start with paging in ListViewActivity. Each successful response builds a fresh adapter from that response alone, MyRecyclerView2Adapter for teachers and MaterialAdapter for orders. A second page would therefore replace the first rather than follow it, and in the code I'm touching nothing advances mCurrentPage after a load. The load-more check is also wrong. It reads `getItemCount() / mCurrentPage - 1 == 10`, which divides first and subtracts after, so it does not test whether the last page came back full. I want to keep the teacher and order rows in member lists. On page 1 I clear the list and set one adapter over it. Every page then appends to the list, calls notifyDataSetChanged and increments mCurrentPage. The guard becomes a true division by `(mCurrentPage - 1)`, compared against 10 for orders and 100 otherwise.

OrderListActivity has the same replacement problem: setData builds a new OrderListAdapter on every call. It also has no trigger for the next page. mPageSize is 5, but only getOrderList(1) is ever called. I'll keep one mOrders list, create the adapter once, and notify after each append. For the trigger I'll use an OnScrollListener on the ListView rather than a footer button, because scrolling to the end is the natural gesture in this list. It asks for `++mCurrentPage` only when the last row is visible and totalItemCount equals `mCurrentPage * mPageSize`. Requiring that exact product covers two cases. A short final page never asks again. While a request is in flight the counter has already advanced, so repeated onScroll callbacks do not fire duplicate requests.

The two lifecycle leaks are simpler. RechargeActivity registers wxPayReceive for "action.ebk.wxpay" and never unregisters it, so I'll add an onDestroy that does. NewDownloadActivity's onDestroy only clears mBeans. It should also call removeAliListenner(mInfoListener) on the binder when one exists, and unbindService(mConnection). I considered unbinding in onStop instead, but the binding is made for the screen's whole life, so onDestroy is the matching place.

The collect star is handled somewhere else, probably in the course details screen. That code still needs a look to confirm how the initial state is read and how the toggle request updates the drawable. The test only pins the visible result: ic_colect_0 at first, main_collection after one tap, ic_colect_0 after a second.

In the test, the download and recharge cases switch from the start/open helpers to Robolectric's ActivityController. That gives me a handle to drive pause, stop and destroy. After destroy I assert that no registered receiver still handles "action.ebk.wxpay" and that getBoundServiceConnections is empty. For the order lists I copy order 1 eight times in the fake server's store. The RecyclerView list should reach a full first page of 10, then show 11 after beginLoadingMore on the BGARefreshLayout. The old ListView should show at least its first 5. After setSelection(4) it should hold more than 5. I'll remove the copies afterwards so later tests see the original store.

One edge case is easy to miss. Teacher pages are compared against 100 and order pages against 10. If the server's page sizes differ from those numbers, loading more would quietly stop, so the order case has to be exercised end to end in the test rather than trusted.